SearchFragment still goes through opaque single-letter calls and the `results.ResultLauncher` type to set up its permission launcher, find the fragment manager for the location-permission dialog, and pass arguments to the search results screen. The screen should use the standard AndroidX activity-result and fragment APIs for all three, without changing behaviour, so that it builds against the shared permission handling and stays readable and maintainable.

Right now the fragment builds `permissionsLauncher` in onAttach by calling `W(ResultContract(1))` with a callback that forwards the map to `onPermissionsResult`. It opens `LocationPermissionDialog` through `FragmentOps(context!!.p())`. It hands the query to `SearchResultsFragment` with `it.d0(searchQuery.toBundle(true))`. The shared `PermissionHandler` now declares `permissionsLauncher` as an AndroidX `ActivityResultLauncher<Array<String>>`, and `ResultContract` is a real `ActivityResultContract` wrapping RequestMultiplePermissions. So the launcher should come from `registerForActivityResult`. I'll keep the `ResultLauncher` name as an import alias of `androidx.activity.result.ActivityResultLauncher` so the field declaration stays as it is. Registering in onAttach still happens before the fragment is created, which the framework requires.

`FragmentOps` takes a `FragmentManager`, so the dialog gets `parentFragmentManager` from the `context` fragment. The `!!` there is intentional, and the comment says it throws without a fragment. Assigning `arguments` directly replaces the `d0` call. Every call site that expects `ResultLauncher` to be the old type still needs a look. A test should check three things: a missing permission launches the request and its result reaches `onPermissionsResult`, the dialog is added to the parent manager, and the results fragment receives the bundle with `openedFromSearch` set to true.